Opening the VOD detail screen for a title with no saved subtitle choice crashes it while the subtitle spinner is set up. When nothing was saved, the screen should open normally with no subtitle preselected. When a saved subtitle exists, it should still be restored as before.

When the subtitle spinner is filled, the code loops over `subtitles` and compares each entry's language with the saved subtitle `s`. On a match it calls `subtitleSpinner.setSelection(index)`, which runs the spinner listener and sets `selectedSubtitle`. The loop never breaks, so the last match wins. The trouble is that `s` can be null when no subtitle was saved. Then `s.getLanguage()` throws a NullPointerException on the first pass whenever the list is non-empty. The debug log just above the condition only concatenates `s` into a string and compares it by reference, so it is fine with null.

The smallest fix is to add `s != null` to the condition. That way, with nothing saved, no selection is made and the listener is not fired from here. I could instead return before the loop, but the guard keeps the log output and leaves the flow unchanged. If a saved subtitle's `getLanguage()` can itself return null, that would still throw, and it probably needs a look. A test should cover three cases: a null saved subtitle with a non-empty list causes no crash and no selection, a matching saved subtitle still selects the last matching index, and an empty list does nothing.